In the report preferences dialog's save handler, the local holding the chosen report period is named `activity`, though it holds a number of months (36, 24 or 6). The name is misleading next to Android activities and should say what the value means.

Right now `onClick` declares `final int activity` and sets it to 36, 24 or 6 depending on whether `rm_all`, `rm_active` or neither is checked. It then passes it to `DateUtils.offset` together with `DateUtils.current()` to fill `settings.range`, and writes it to shared preferences under the key "Activity". In Android code, a local called `activity` reads as an Activity reference, and nothing in the name says it is a month count. I'm renaming it to `months`. This matches a wider cleanup where `appointmentId` becomes `applicationId` so names reflect the `applications` rows they address.

The rename must not touch behaviour. The preference key string "Activity" stays exactly as it is, because stored preferences are probably read back under that key elsewhere. Renaming the key would silently drop users' saved setting. The branch order and the values 36/24/6 stay as they are. Only the local and its three assignments and two uses change. A test should confirm that each radio state still yields the same offset and the same stored "Activity" integer.